Binding classes such as ScrollableGroupBinding implement an interface with the unclear name r5.a_2 and expose their root through a method called b(). That hides their purpose, and they cannot be passed to code expecting the standard AndroidX ViewBinding. They should be ordinary ViewBinding implementations with getRoot().

Today ScrollableGroupBinding stores a variant and a container ViewGroup. It implements r5.a_2, whose single method b() returns the root view. b() switches on variant: variant 0 treats container as a LinearLayoutCompat and any other value treats it as a NestedScrollView, so a mismatch throws ClassCastException. Nothing about that contract changes. The only problem is the interface and method name, which make the class look like a one-off type instead of a regular view binding. I am switching it to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Keeping a_2 as an alias or adapter would leave the odd name in place, so I'm not doing that.

The same rename goes across every binding that implements a_2, and some import r5.a_2 directly and need the import changed. Callers of b() still need checking, and so does whether anything still depends on a_2. Several class comments still say "b", which is now stale. A test should check that getRoot() returns the same view b() did for each variant. It should also check that variant 0 with a non-LinearLayoutCompat container still throws ClassCastException.